The SDK version checks in LocationPermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. Readers have to remember which Android release each number means, and lint flags them as magic numbers. Please make these gates say which platform release they mean: Marshmallow where runtime permissions and the location-services check begin, and Android 12 where the Bluetooth connect and scan permissions replace location. The runtime behaviour on every API level must stay exactly as it is. Only readability and consistency with normal Android style should improve.

Every version gate in this helper is written against a raw integer. showLocationDialog returns early when SDK_INT is below 23. getRequiredPermissions and hasMissingPermissions pick the BLUETOOTH_CONNECT and BLUETOOTH_SCAN pair when SDK_INT is at least 31, and otherwise coarse and fine location. The fragment and activity request paths each check SDK_INT against 23 in two places: after a permission is granted inside onConfirm, and in the branch taken when no permissions are missing. That branch decides whether to check DiagnoseUtils.isLocationEnabled for BLE and show the location dialog.

The logic is correct. The problem is that the meaning lives in comments and in the reader's memory. The Javadoc says "below 31 it is coarse and fine location" and a comment says "On API 23 and above". I want the code to name the release itself. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.S equals 31. Swapping in those constants changes no comparison, because the operators stay the same (<, >=) and the values are identical.

I considered pulling the checks into small helpers, something like an "is runtime-permission era" boolean. That would also dedupe the four repeated M checks across the fragment and activity paths. But it adds new methods for a purely cosmetic cleanup, and the repetition is tied to the two parallel request flows, which I don't want to restructure here. I also considered removing the below-23 branches entirely if minSdk is already 23 or higher. That depends on the build configuration and is a separate decision, so I'm keeping every branch as it is. Using the framework constants is the smallest change and the one lint expects.

The main edge case is making sure I don't shift a boundary. Every "< 23" must become "< M" and every ">= 31" must become ">= S", never "> M" or "<= S". API 23 still counts as runtime-permission territory, and API 31 still takes the Bluetooth pair. Build.VERSION_CODES.S needs a compile SDK of 31 or higher, which the code already requires to reference Manifest.permission.BLUETOOTH_CONNECT, so nothing else should need updating. The existing comments that mention API 23 and 31 still read correctly, since those numbers are what M and S mean, so I'll leave them alone.

Nothing outside this class needs to change. If I test this, the useful assertions are at the boundaries. With SDK_INT at 30 versus 31, getRequiredPermissions should return location versus Bluetooth permissions, and hasMissingPermissions should query the matching pair. With SDK_INT at 22 versus 23, showLocationDialog should return early versus proceed, and the request paths should skip versus perform the isLocationEnabled check. That would probably use Robolectric's @Config(sdk = ...) to pin the level.